When an inventory refresh prunes items, it can remove a VMware object or container that a monitoring report still covers, which breaks that report. The removal step should recognise items that a monitoring report uses and keep them instead of deleting them.

AbstractFilterRemoveListOperation.run takes a map from HasTypeId to the set of ids planned for removal and returns early if that map is null or empty. It already has MonitoringService and AlertTemplateService injected, probably so subclasses can filter out items those features still depend on. Nothing asks whether a monitoring report covers an item, so report objects and containers can be removed during a refresh. The new MonitoringReportService answers that with isReportItem(vid, hvType). It returns false for any hypervisor other than VMware and for a null vid. Otherwise it checks whether a MonitoringReportContainer or a MonitoringReportObject has a matching source vid.

In keeping with the other services, I inject MonitoringReportService here as a protected field. That way every subclass can reach it, and I don't have to wire it into each one. The subclasses that build the "keep" set still need a look, so they call isReportItem next to the existing monitoring and alert checks. Tests should cover three cases: a VMware item referenced by a report container or object survives the refresh, a non-VMware item with the same vid is still removed, and a null vid does not fail.